The persistence class behind the Lançamentos Contábeis panel has the opaque name PersistenceHelper5. The name says nothing about what the class manages, which makes the code hard to navigate and maintain. It should get a name that reflects its role for LancamentoContabil entities, without changing behaviour.

Today LancamentoContabilPanel keeps a field named persistence of type PersistenceHelper5. That class extends BaseCrud<LancamentoContabil>, holds the current LancamentoContabil being edited, and builds its EntityManager from MainFrame.entityManagerFactory. The numbered "helper" name hides all of that. I am renaming the class to LancamentoContabilManager, which names the entity it manages. I am not splitting or reshaping it, because the body and constructor are fine and only the identity is unclear.

The panel needs only its import and the field's declared type and initializer changed. I am keeping the field name persistence so that every call site inside the panel stays untouched and the change stays a pure rename. Other places that reference PersistenceHelper5 probably exist and still need a search so they follow the new name. No behaviour changes, so a test only needs to confirm that the project compiles and that the panel still loads and saves lançamentos as before.